On the home screen list, an articles ("要闻") section is shown as a row whose banner holds one entry per article. When the list is refreshed and the same section comes back with no articles, the recycled row must not keep showing the previous headlines. Stale news in the banner misleads users about what is current. I want a check in the start-up tests that keeps this behaviour fixed: after a refresh to an empty article list, the banner in the reused row is empty.

The home list is driven by HomeListAdapter, which takes a list of KDataVo sections and builds a row per section in getView, reusing the convertView it is given. Items can be replaced through setItems. For a section whose item_type is "3", the article_list entries probably become children of the view with id vbHomeArticles. The risk is recycling. If the adapter only adds children when the list has entries, or only clears them on some paths, an empty refresh leaves the old children in place. I still need to look at the adapter's binding code to see how it handles an empty article_list. No other code file is part of this work, so what I am adding is the check itself.

I build both sections from JSON with Gson and keep the field names as the model expects them, including "lable". That goes through the same deserialisation the real feed uses, rather than filling KDataVo fields by hand. The full section has two articles and the empty one has none. Both use one format string so that the only difference between them is the list.

The test gets a row from getView with a null convertView for the full data. It swaps the items with setItems and then calls getView again, passing that same row back in, the way a ListView recycles rows. Finally it asserts that vbHomeArticles has zero children. Using a real ListView as the parent keeps the layout parameters realistic. The point of the test is the recycled path. A fresh inflate would pass trivially, so the reuse is what has to be pinned down.